The profile screen misbehaves in two places. After the expert info loads with a voice message, the task that unlocks playback is started from a plain background thread. After taking a camera photo for the header image, an upload can go out even when no picture was saved. Loading and photo uploads should be reliable.

When the expert info comes back, the code builds the voice URL and then spins up a new Thread whose only job is to call new UpdateTextTask().execute(). UpdateTextTask is probably an AsyncTask, and those are meant to be created and executed on the main thread. Its onPostExecute is what sets the flag that allows playback, and that should run on the UI thread. There is no reason for an extra thread here, since execute() already hands the work to the background. So I post the call with runOnUiThread instead. I am not running it inline because this callback may itself be on a worker thread.

In the camera result handling, if creating the FileOutputStream for uploadHeadFile throws FileNotFoundException, fOut stays null. photo.compress then gets a null stream, which probably throws. Also, uploadPic() sits outside the inner block, so it runs even when that block's condition is false and nothing was written. I break out on the exception and move uploadPic() inside the block, after the stream is flushed and closed. A test should pin two things: a failed file open leads to no upload, and the enclosing condition being false leads to no upload.